The navigation graph builds the selected-challenge route's argument list and its empty deep-link list through unclear project helpers (j5_2.f and ra.s_2.z). Readers can't tell what these produce. Both should use standard Kotlin collection calls so the route setup reads plainly and matches the rest of the codebase.

Today the challenge route in NavGraphBuilderLambda wraps its single "selectedchallengeid" argument with j5_2.f. It takes its deep links from the field ra.s_2.z, typed as ra.s_2. From how they are used, these are probably a single-element list builder and an empty-list constant, but the names give no hint of that. Other files are moving from project helpers like CollectionUtils, ListUtils and ListBuilders to CollectionsKt and RangesKt. So I will use CollectionsKt.listOf for the argument and CollectionsKt.emptyList for the deep links, and type the latter as a plain List. Then the j5_2 import can go.

The route consumer that takes noDeepLinks still needs a look. If its parameter is declared as ra.s_2 and not as a List, the call won't compile and I'll have to widen that type. The argument list keeps the same single a4.f_2 entry, and argumentType and nullability are untouched. A test should check that the challenge destination still has exactly one integer argument named "selectedchallengeid" and no deep links.